The news feed screen no longer builds against the current shared fragment base, bottom-navigation visibility and loading-state contracts. It still overrides layout id, binding variable and bottom-bar visibility as properties, and it still calls the loading state's initial and refreshing checks as methods. The screen should compile again and keep its current behaviour: hidden bottom navigation and the same loading, refreshing and empty-state reporting.

NewsFeedFragment overrides layoutId, variable and visabilityBottomToolbar as vals, and its source-state observer calls it.isInitial() and it.isRefreshing() on DataSourceState.Loading. The shared contracts now probably declare these three members as getter functions (getLayoutId, getVariable, getVisabilityBottomToolbar), and Loading exposes isInitial and isRefreshing as properties. So the property overrides no longer match anything, and the method calls no longer resolve. BindingFragment, BottomNavigationVisability and DataSourceState are where this comes from, and the sibling fragments (bonuses history, ranks, card, favorite) are being moved to the same shape.

I'll match the contracts rather than add adapters in the base. Each member becomes an override fun that returns the same value: R.layout.fragment_news_feed, 13 and View.GONE, still typed Int?. The Loading branch reads the two properties directly. The order of arguments to onLoadingStateChanged stays as it is, so the view model gets the same flags. Nothing in this file's when over the state needs an else branch, because it already covers Error, Loaded and Loading. I haven't confirmed that DataSourceState is sealed, though. A quick check should confirm three things: the feed still hides the bottom bar, binds variable 13, and reports initial loading versus refresh correctly.